The contract product header in the additional-billing screen is built on a local panel named `myPanel`, a placeholder name that says nothing about what the panel holds. The ordering screen builds the same header the same way, under the same name. Readers of the layout code have to trace the additions to learn that this panel is the contract/product/owner/dates block placed above the billing settings. Both screens should name this header panel for what it is, so the layout methods read clearly and stay consistent with each other. What the user sees on screen must not change.

Right now the layout method creates an `ABSGridBagPanel` from `getDialogInfo()` and calls it `myPanel`. It then places the contract product fields on it from `contractProductPanel`. The first row holds the contract label and field plus the owner label and field. The second holds product and start date. The third holds the size/finishing-method label, the size and finishing-method fields, and the end date. A row counter `index` starts at 1 and is post-incremented on the last cell of each of the first two rows. The panel is then added to `gridBagPanel` at the first row, spanning five columns. After that come the additional billing settings and the season checkbox.

The problem is only naming. `myPanel` gives no hint that this is the contract product header. It also sits right beside `contractProductPanel`, which is a different object: the source of the components. A reader can easily confuse the container with the source. The ordering screen has the same block under the same name, next to a sensibly named `orderingPanel`. So the vague name is the odd one out.

I will rename the local to `contractProductInfoPanel` in both screens. That name states what the panel shows and keeps it apart from `contractProductPanel`. I considered pulling the duplicated block into a shared helper, since the two screens build the same fields with identical coordinates. But that changes structure and ownership across classes, and it is more than the naming problem needs. A plain rename of a local variable keeps the change mechanical and easy to review.

The rename must cover every use: the constructor line, each `addComponent` call, and the final `gridBagPanel.addComponent` that places the header. Because it is local, nothing outside the method refers to it, and the compiler will flag any reference I miss. The name does not reach field or component naming, so the runtime layout is untouched. In the billing screen, `index` is still reset to 1 before `gridBagPanel` receives the header, and all grid coordinates and spans stay as they are. The ordering screen gets the same rename, including its `gridBagPanel.addComponent` call at row 1 spanning five columns.

No behaviour changes, so the main check is that both classes compile and both dialogs render as before. The header should still show its three rows with the same column placement, and the billing or ordering controls should still sit below it. Any existing UI or screenshot tests for these dialogs should pass unchanged. A new test would only confirm that the header components remain in the same container at the same grid positions.